The SdkLogger class works, but its public method parameters have meaningless names. setTagPrefix takes "str", and every logging method (verbose, debug, info, warn, error, plus their Throwable overloads) takes "str" and "str1". Anyone reading the code, or seeing IDE hints when calling it, cannot tell which argument is the tag and which is the message without reading the bodies. I want the parameters named for what they mean, so the API documents itself. No behaviour may change: same signatures by type, same prefixing, same enabled gating, same return values.

Today each logging method in SdkLogger checks the static enabled flag. When it is set, the method calls the matching android.util.Log method with tagPrefix concatenated in front of the first argument and the second argument passed through, forwarding the Throwable where there is one. Otherwise it returns 0. setTagPrefix replaces tagPrefix only when the argument is non-empty and the current prefix still equals "SDK_". A null argument throws, as the comment already notes. The only real problem is readability. The names "str" and "str1" say nothing about their roles, so the first argument's job as a tag suffix and the second's as the message body can only be learned by reading the bodies.

I am going to rename the parameters, with no other changes. In setTagPrefix the argument becomes "prefix". In all ten logging overloads the first argument becomes "tag" and the second "msg". The Throwable parameter is already named "throwable" and keeps that name. I'm choosing "tag" and "msg" because they match the vocabulary of android.util.Log, which every caller of these wrappers already knows. I considered also tidying the logic, for example guarding against a null prefix or collapsing the repeated enabled checks into a helper. Either would change behaviour or widen the scope of what is meant to be a zero-risk edit, so I'm leaving both for a separate decision.

Parameter names in Java are not part of the binary signature. Overload resolution and existing call sites are therefore unaffected, and nothing else in the project needs to change for this to compile. The one place names can leak is reflection with parameter-name metadata or generated docs. Neither is likely to depend on "str1", but a quick search for any such use is cheap. The Javadoc above setTagPrefix refers to the prefix and to "SDK_" rather than to the old parameter name, so it still reads correctly.

Since behaviour is meant to stay identical, tests should pin down what already holds. With enabled false, every method returns 0 and does not log. With enabled true, the logged tag is tagPrefix followed by the tag argument and the message is passed through unchanged. The Throwable overloads forward the throwable. setTagPrefix ignores an empty string, takes effect only on the first non-empty call, and throws on null.